The insert dialog widget is started while the app object is still being constructed, before the other widgets have gone through their startup phases and before the named containers are started. It should start only once that setup is done, so it never runs against half-initialised state. Four further widgets also need to go through the same three startup phases as every other widget.

Right now `insertDialog.start()` runs from an instance initializer placed right after the field declaration. It therefore runs during field initialisation, before the three startup passes (`LP`, then `aPc`, then `iJe`) have touched any widget. It also runs before `ContainerBase.start(named)`. Whatever the dialog reaches for at start time is probably not ready yet. A later field initializer cannot help, because it still runs during construction. The right place is the end of the startup sequence: after the final `iJe` pass and `ContainerBase.start(named)`, and before `startParameterWidgets()`. So I am dropping the initializer block and calling `start()` there. The dialog is not passed to `named(...)`, so I will check that `ContainerBase.start` does not also start it, which would make it start twice.

While I am in these three passes, `lQs`, `UHh`, `NHr` and `rKu` need to join each pass, in the same order after `oBA`. Each pass runs all widgets before the next pass begins, so each of the four needs a call in all three blocks. Missing one would leave a widget partly initialised. Their declarations probably sit elsewhere in the class, and I should confirm that. A test should check that the dialog's start runs only after the containers are started. It should also check that each of the four widgets gets all three phase calls, in order.